When the backend rejects a request with an HTTP error status, the caller can't tell which status it was. For example, it can't tell when a device that another account holds has been refused as a conflict. The client should expose the HTTP status of a failed call so the app can react to specific refusals. It should also have a sign-in test that confirms that registering another account's device is refused with a 409.

Right now the Retrofit RestAdapter in BackendClient is built with only an endpoint, a converter, a log level and the OkClient, so a failed call surfaces as a bare RetrofitError. Whatever wraps that into a CodedException probably loses the status code. I'll install an ErrorHandler on the adapter. It turns any RetrofitError that has a response into an ApiException carrying response.getStatus(), the error message and the original cause. When there is no response, as with network failures, I'll return the RetrofitError unchanged, because there's no status to report. Handling this at the adapter means every endpoint gains the behaviour at once, rather than each call site digging into RetrofitError itself. I still need to check how the existing wrapping into CodedException treats a non-RetrofitError cause. The test assumes the ApiException ends up as the cause.

In SignInTest I'll add a test that registers bob with current device uuid "bob-phone", then switches the stored uuid and registers ann on "ann-phone". Next it takes the current device, sets its uuid to "bob-phone", logs ann in to get a token, and calls createDevice. The test must fail if no exception is thrown. If one is thrown, it asserts that the CodedException's cause is an ApiException with code 409. That assumes BackendStub answers this ownership conflict with 409. If it doesn't, the stub needs changing too.